ScreenContentInvoker and the other composable lambda wrappers normalize their recompose flags through a local IntMath.updateChangedFlags helper. That helper is not the Compose runtime's own routine. The flags passed back into RemoteScreen, and into the other composables, should come from the runtime's updateChangedFlags, so that recomposition follows the runtime's rules.

Right now invoke casts the first argument to ComposeContext. It ORs bit 0 into changedFlags, runs that and defaultFlags through IntMath.updateChangedFlags, and passes the results as the last two arguments to RemoteScreenKt.RemoteScreen. IntMath is a project-local helper. Its version probably differs from the one in androidx.compose.runtime, or will drift from it later, and any difference corrupts the changed and default bitmasks the callee relies on to skip or recompose. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Fixing IntMath instead would keep a copy of runtime internals that has to be maintained by hand.

The same swap is needed in every wrapper that uses IntMath: ComposableInvoker, ComposableContent2, ParameterizedLambda, ComposableLambdaWrapper, both branches of NativeAdComposableLambda, and probably more. I use the fully qualified name to avoid import clashes. Other wrappers cast to Compose's Composer, but this one casts to ComposeContext, which still needs a look. I am leaving it alone here, and the bit-0 OR and argument order stay as they are. A test should check that the forwarded changed and defaults values equal the runtime's updateChangedFlags output for the same inputs.